In SearchViewModel, the Search action's flows are built directly from SearchMutator and SearchActionTransformer, rather than through the flow-body classes that fit the flow builder's expected shape. This matches neither how the other view models work nor what those classes expect. Callers also cannot refer to the Clear mutation as a plain value. The search flows should work the way the other view models' flows do, and Clear should be usable as a simple value.

Right now mutate and transform in SearchViewModel each reject anything other than Action.Search by throwing NoWhenBranchMatchedException. For a Search action, they pass a new SearchMutator or SearchActionTransformer, together with the action, the view model and a null continuation, straight into FlowKt.flow. The other view models are moving to small block classes that take the view model, in some cases the action, and a null continuation, ignore the continuation, and hand the collector to the real worker. I plan to add SearchMutateBlock and SearchTransformBlock and call them from here. This keeps the search logic inside SearchMutator and SearchActionTransformer, so none of it has to be rewritten.

Mutation.Clear is reachable only as Clear.instance. I'll add a static Clear value pointing at that instance, the same way ContentListViewModel exposes Reset, so that Kotlin callers can name it directly. A test should check two things. First, a Search action still emits the same mutations and actions as before. Second, the Clear value is the very same object as Clear.instance.